The script engine misbehaves in three ways. A script loaded from a stream that delivers only part of the data per read can come out truncated. An enable or disable command aimed at an inactive sprite acts on every flagged sprite instead of doing nothing. When a script ends and another takes its slot, the moved script loses its wait timing. Scripts should load fully, target only their own sprite, and keep their timing.

Today `loadScripts` fills `scriptCode` with a single `in.read`. That call can return after fewer bytes than asked for, so a slow or chunked stream leaves the end of the script code as zeros. Wrapping the stream in a `DataInputStream` and calling `readFully` loops until the buffer is full, with no loop of my own to write. In the enable/disable handler, the condition `targetSprite == 255 || !isSpriteActive(targetSprite)` sends an inactive target down the broadcast branch, so disabling a dead patrol disables every active sprite with flag 32 set. I keep the broadcast for 255 only and turn an inactive target into a no-op. When an item is removed, the last item is swapped into its index. That copies ends, pcs and blocked but not `itemWakeTime` or `itemStartTime`, so the moved script picks up the stale timing of the finished one. Both arrays need copying too.

The test loads two scripts through `GameBaseTest.trickle`, which probably feeds one byte per read. Script 0 disables the dead `PATROL`, waits, and queues message 2. The test then checks that `TOP_BARREL` was not disabled. Script 1 waits longer and queues message 1. After a 700 ms pause message 2 must still be current, so script 1 has kept its own wake time after taking slot 0.